The four DialogMark constructors name their return-code parameter IntRet. The capital letter makes it read like a type or class name, which breaks the usual Java convention for parameters. Other classes in the project have similar unclear local names. The wanted result is conventional lower-camel-case names for readability, with no change in behaviour.

Each DialogMark constructor takes an int parameter called IntRet and copies it into the field mIntRet. The leading capital stands out in a codebase where parameters are otherwise lower camel case, such as context, dlg and itemid. It is easy to misread as a type. The fix is to rename the parameter to intRet in all four overloads and update the assignment in each body. This matches the intRet name the DialogCalcImple interface already uses for its return code.

I considered renaming the field mIntRet as well, but the field is probably referenced elsewhere in the class, and the issue is only the parameter spelling. The rename is purely local to each constructor, so signatures stay the same for callers and behaviour does not change. I need to check that no assignment is missed, because a leftover IntRet would no longer compile. The same cleanup is happening in other files, such as renaming underscore-prefixed locals in TodoReceiver. No new test is needed. A clean compile, plus the existing dialog flows still passing the same return code through mIntRet, confirms the rename.